The voice publish test only checks the signed-out path. Publishing with a valid session while the network is unreachable has no coverage, so a regression there could crash the screen or stay silent. The user should see the same "发布失败" toast in both cases.

Today publishFailsWhenSignedOut writes a small fake mp3 into external storage. It builds VoiceSubmitActivity with a "second" extra, clicks publish_voice while signed out, waits for the "发布失败" toast, and asserts no dialog is open. It never checks what happens when the user is signed in but the request cannot reach the server. That path probably takes a separate failure branch that could throw, show nothing, or leave a progress dialog open. The sibling tests for house-detail cancel, ring likes and house trends are gaining the same offline check, so this test should match them.

I'll extend the existing test instead of writing a new one, because the setup is the same. I'll rename it to publishFailsWhenSignedOutOrOffline. After the signed-out assertion I call ShadowToast.reset() so the old toast can't satisfy the next check. Then I sign in as user 1 and click publish_voice inside the offline helper. The test should pin down that the latest toast is again "发布失败". That toast is checked right after the offline click, without waitFor, so the offline failure is expected to produce it by the time offline returns.